When the video detail pager moves to a new page, the fragment forgets which feature was showing before. Other code, such as the rank list dialog or tracking, may need to know the previous feature, for example to compare it with the new one. Keep it available after each page change.

Today onPageSelected(position, isAutoNext) stores the position and then overwrites currentFeature with the adapter item at that position. Once that assignment runs, the feature that was on screen is gone. Anything that wants to react to "what we left" has no way to get at it.

The simplest fix is to copy currentFeature into a public field, mPreVisualFeature, as the first step after updating currentPosition, before the try block that reads the adapter. It then always holds the feature that was current before this selection. On the first selection it is null. If the adapter lookup throws NullPointerException or IndexOutOfBoundsException, currentFeature may be left unchanged, and then both fields hold the same feature. I still need to check what that catch block does. I'm keeping it as a plain field like currentFeature rather than a getter, to match the existing style. Callers that read it should handle null.

A test should cover several things. First select, then select a second position, and check that mPreVisualFeature equals the first feature. It should stay null before any selection. It should also behave correctly when auto-next triggers the change.